The image loader's option setup is written with unclear single-letter calls such as f(), a(...), b(...), k() and DiskCacheStrategy.a, not the named Glide RequestOptions API. Nobody can tell which scale mode, placeholder, error image, animation or cache setting each loader uses, and the code probably doesn't build against the Glide library the project uses. The loaders should keep their intended behaviour but be written against Glide's public, readable API.

Today the constructor builds three shared option sets, defaultOptions, circleOptions and placeholderOptions, and the type 4 path builds a rounded-corner set, all through chains like new RequestOptions().f().a(R.mipmap.holder).b(R.mipmap.holder).k(). These names are unclear. Read in context, each maps to a named Glide call: f is centerInside, j is circleCrop, h is centerCrop, k is dontAnimate, a with a drawable id is placeholder, b is error, DiskCacheStrategy.a is ALL, and the static RequestOptions.a() is noAnimation. The overloaded a is the tricky one. With a drawable id it sets the placeholder, but with a RoundedCornerTransformation it has to become transform. So I have to decide each call from its argument, not from its name alone.

I'm keeping the same meaning and only changing the names, so the order of calls, priority(Priority.HIGH), the mipmap resources and the 6 dp radius stay as they are. I'm not redesigning the caching or the shared statics. The same unclear style probably exists in other loader classes, including ImageLoader2, GlideUtil and GlideLoadUtils. Their imports, field types and request calls such as with, load, apply and into need the same treatment, and any remaining ones still need a look. A test should check that each option set yields the expected transformation, placeholder and error drawables, animation flag and disk cache strategy. It should also check that type 4 applies a centre crop plus the rounded transformation.